The personal module's binding classes each route clicks through their own callback class, and these are scattered across several unrelated packages with different names and shapes. The common-address header binding is one of them. It also still calls the listener's old home-address and company-address methods, but the address-selection listener now speaks of history and current addresses. Every binding should use one shared indexed click callback, and the header's clicks should reach the renamed listener methods. That removes the duplicate callback types and keeps the header compiling and behaving correctly.

Right now the header binding implements Callback.OnClickCallback from app.common.personal.generated.callback. In the constructor it creates mCallback1 through mCallback3 with source ids 1, 2 and 3, and then calls invalidateAll so the handlers get attached. Clicks arrive in _internalCallbackOnClick(int sourceId, View). That method copies the listener into a local, checks it for null, and switches on the id. One case calls onHomeAddressClick, and the other two both call onCompanyAddressClick.

The sibling bindings for wallet, legal list, tip dialog, recharge and the search input bar use callback types from app.core, app.shared, app.base or app.common.module. Those types share no common type. I want all of them on app.widget.listener.IndexedClickListener. It takes the same (sink, id) constructor arguments and delivers clicks to IndexedClickCallback.onItemClick(int, View). A shared type is better than choosing one of the existing per-package Callback classes, because none of those packages is a natural home for widget code. It also means the leftover generated-callback classes can probably be deleted once nothing refers to them.

For this file the switch is mechanical. I change the import and the implemented interface, construct the three instances with the new type while keeping ids 1, 2 and 3, and rename the override to onItemClick with the same parameters. The listener calls also move to onHistoryAddressClick and onCurrentAddressClick. That probably follows a rename on the listener interface, which I need to confirm. The mapping from ids to cases should stay exactly as it is. Two ids still land on the same method, which was already the case before. Whether that is right deserves a separate look, and I don't want to fold a behaviour change into this rename.

Everything else that implements or constructs the old callback types has to move together, or the module won't compile. A stale comment in the legal-list binding still mentions _internalCallbackOnClick. A test should pin down that a click on each bound view reaches the expected listener method, and that a null listener makes every click a no-op.